The hierarchical query wizard matches column paths to a table's prefix using plain string prefixes. A prefix like "orders" wrongly claims columns under "orders_archive" and can chop off part of their name. Only whole path segments should count as a match.

In HierQueryWizard, the column is built as the root name plus "." plus the node name. It is then tested with column.startsWith(owner.prefix). In the first spot, a match that is longer than the prefix is cut at owner.prefix.length() + 1. This assumes a dot follows the prefix. When a sibling name merely shares leading characters, that assumption fails: the column is taken as belonging to the owner, and the cut drops one character of real name. getColumn has the same check plus a length guard, so it mangles the name in the same way.

The fix is to require a match on the boundary, either an exact match or the prefix followed by ".". The exact case still falls through to the existing length check in the first spot. In getColumn, prefix plus "." already implies the column is longer, so the length guard can go. Tests should cover a prefix that is a character-level but not a segment-level prefix, an exact match, and a true child path.